The comment above the remembered download-state block in DetailButtonsContainerContent wraps unevenly: its first line runs long and the next ones are short. It should be rewrapped to a consistent line width so it reads cleanly, with its wording and meaning left exactly as they are.

The block reads the repository inside a remembered value. It calls repository.find(downloadId) only when composer.changed reports a new repository or download id, or when nothing has been remembered yet. A missing entry maps to DownloadState.NotDownloaded, and later updates come through a listener. The comment above it says exactly this and is accurate. The only fault is the line breaks. The first line runs on to "A" while the next two are much shorter, probably because the text was edited without being rewrapped.

I'll reflow the same words across three lines of even length. I won't reword or shorten the comment, because it states the invalidation keys and the NotDownloaded default, and both are worth keeping. There is no behavioural change, so the code and the remember keys stay as they are. No new test is needed, and existing tests should pass as before. Other files in the change need their own look.